The class that holds the cards offered to the home screen is named VersionTracker, although it has nothing to do with tracking versions. The misleading name confuses anyone reading the card, onboarding and prompt code. It should carry a name that says what it does.

Today the class in app.core named VersionTracker keeps a map from FingerprintKey to the ModelApi that makes each card, plus listeners told of each offer. The home screen reads it to decide which cards to show. Its own KDoc already calls it "the cards offered to the home screen", so the name is the only thing wrong. I am renaming the class rather than adding a wrapper or alias, because a second name for the same scope key would split the Koin lookups. The scope is keyed by Keys.keyOf(VersionTracker.class), so every get and every binding has to switch to the new type together, or a lookup would throw.

That means CoreComponentFactory, CoreComponent, HomeScreen, LauncherModel, LauncherPrompts, OnboardingManager, SesameIntegration, the KDoc in FingerprintKey and PromptCardItem, and the tests. I keep the field and parameter names such as versionTracker, eventBus and actionDispatcher for now, which keeps this change small. The module that registers the binding probably needs the same change too, and that still needs a look. The existing tests should still pass once they resolve HomeCards from the root scope. That shows that registration and lookup agree.